The service resolver's slot 0 hands back the WebView repository, but whatever requests that slot needs the ad repository. Today it receives the wrong dependency type, so ad lookups through that path break. Slot 0 should resolve to the ad repository instead.

ServiceResolver implements `() -> Any?` and switches on a byte `index`. Each value maps to a `resolve<T>()` call: 0 goes to WebViewRepository, 1 to LazyDataSource, 2 to TokenProvider, 3 to MetricsUseCase, and so on. Consumers index into it by position, so a consumer asking for slot 0 expecting the ad repository gets a WebViewRepository. A cast on the caller side would then fail, probably at runtime. The simplest fix is to point index 0 at `resolve<AdRepository>()` and swap the import.

I'm not adding a new index and leaving 0 alone, because the callers already use 0 and renumbering them would be a wider change. Before I do this, I still need to check whether anything else depends on slot 0 returning WebViewRepository. If nothing does, the WebViewRepository import can go. A test should confirm that invoking a resolver built with index 0 returns the registered AdRepository instance, and that the other indices still resolve as before.